The loading popup in the home screen and oil-price flows is driven through cryptic single-letter members such as b(), p(), s(), F, A, d and h. Nobody can tell that b() closes the popup or that p() shows it. The calls and their comments should read as dismiss, show, title, loading style and popup status, so the loading behaviour is clear and easy to maintain.

Right now SearchResultListener calls loadingPopup?.b() in both onSuccess and onFailure. The doc comment and inline comments only say that b() is called, which tells a reader nothing about what actually happens. The behaviour itself is fine. When resultData is null the adapter update is skipped but the popup still closes, and failure closes it too. The only problem is that the names hide the intent. The same b() pattern appears in the city-list callback, OilPriceLoader, FetchOilPriceTask and HomeFragment. showLoading in HomeFragment also sets F, A and d, calls s() and p(), and checks h against a dotted enum path whose meaning is unclear.

I'm switching every call site to the readable LoadingPopupView API at once: dismiss(), show(), setup(), title, loadingStyle with Style.Spinner, popupOptions, and popupStatus compared with PopupStatus.Dismiss. If I converted only some of them, the codebase would end up with two vocabularies for the same popup. HomeFragment needs an import for PopupStatus. I'll rewrite the comments to say "dismissed" instead of naming b(). The control flow stays untouched, so null data and failure paths still close the popup. A test should pin down that the popup is dismissed on success with data, on success with null data, and on failure.